In the today daily plan query's data class, some fields have public accessor methods and others do not. Callers reading daily reminder actions, the daily recipe, featured collections or the workout of the day must fall back to direct field access. All four should be readable through accessor methods, consistent with the rest.

In the data class inside TodayDailyPlanQuery, each field is a public final member, and most have a same-named method that returns it, such as quizOfTheDay(). The fields dailyReminderActions, dailyRecipe, featuredCollections and workoutOfTheDay lack that method. Code written against the accessor style, probably mappers or UI layers that use the other query fields this way, cannot reach these four the same way. The fix is to add a plain method for each one, named after the field and returning it unchanged, matching the existing pattern.

I keep the fields public and final so that existing direct accesses still compile. I am not switching to computed or wrapped values, because the other accessors just return the field. theLatestPublishedWorkouts probably needs the same check. Callers elsewhere may also move to the accessors. A test should build a Data instance and assert that each new accessor returns the exact object passed in, including null values.